The live-scores polling service finishes its intent before the poll's work is done. The actual work runs later on a separate task. The service should stay alive until the poll has posted its notifications and saved its cache. The test should be able to rely on that instead of waiting on a notification count.

Today onHandleIntent in MyIntentService builds an AsyncGetData and calls execute(), so it returns as soon as the task is queued. IntentService then considers the intent handled and may stop while doInBackground and onPostExecute are still pending. The notifications and the cache save can land after the service is gone, or not at all. Running the task's two steps directly on the worker thread, onPostExecute(doInBackground()), ties the service's lifetime to the work. A second AsyncTask hop adds nothing when IntentService already gives a background thread. onPostExecute will then run off the main thread, so it still needs a look for anything that assumes the main looper.

In the test, waiting for shadowOf(nm).size() >= 2 only checks a lower bound and says nothing about the service finishing. I'll keep the built service from startCommand(0, 1).get() and wait up to 20000 ms for shadowOf(poll).isStoppedBySelf(). Then I'll assert exactly two notifications. That pins down both that the poll completes before the service stops and that no extra notification appears.